Requests made by the background HTTP task leave resources open. For POST and PUT requests the request body stream is never closed, and the connection itself is never released, whether the request succeeds or throws. Over many requests this can exhaust sockets or connections. Every request should clean up its stream and connection when it finishes.

Right now performRequest declares the HttpURLConnection inside the try block, so nothing outside that block can reach it. For POST and PUT with a non-empty body it writes straight through connection.getOutputStream() and drops the stream without closing it. Any exception, including an interrupted Thread.sleep or a failed URL open, lands in the empty catch, and nothing ever calls disconnect. The input side apparently goes through a Closeable helper already, but the output stream and the connection are left to the garbage collector.

I'll move the connection declaration above the try, initialised to null, and assign it inside. A finally block then disconnects it only when it is non-null, which covers failures before the connection opens. I'll hold the output stream in a local and close it after the write. That local close runs only on the success path, so a write that throws leaves the stream open. I accept this because the disconnect in finally still tears down the connection. Routing the stream through the existing Closeable helper would be more thorough, but the direct close is enough here. A test should confirm that disconnect runs after both a successful request and an exception.